The image picker is supposed to skip pictures stored in ad-download, cache, temp and umeng folders, but those images still show up, both in the full gallery and when a single bucket is selected. Those folders should really be left out of the results so users see only their own photos, not junk files from apps and SDKs.

Today ACCEPTABLE_IMAGE_TYPES passes the whole string "%download/ads%,%cache%,%temp%,%umeng%" as one argument, and WHERE_CLAUSE has a single "_data not like ?" for it. LIKE treats the commas as literal characters, so it only excludes a path containing all four fragments in that order with commas between them. In practice that matches nothing, so none of the folders are filtered. The bucket-specific branch, which builds IMAGEAR with backid appended and its own where string, has the same flaw.

The fix is to split the pattern into four separate arguments, "%download/ads%", "%cache%", "%temp%" and "%umeng%", and add a matching "_data not like ?" for each, joined with "and". The other option would be to write the patterns straight into the SQL the way the _display_name exclusions are written. Keeping them as bound arguments fits the existing design, but it means the placeholder count must match the array length exactly. In the bucket branch, backid has to stay last so it still binds to "bucket_id like ?". Both query paths need the same edit. A test should check that a path with any one of these fragments is excluded, that an ordinary camera image still appears, and that bucket filtering still returns only images from the chosen bucket.